Three import runs go wrong today. If a data port fails on a batch while the sheet has more rows than the import queue holds, the run does not end cleanly. An upload that is not a workbook at all does not end the run as failed. Removing the uploaded file and then pressing start still starts an import instead of asking for a file. Each case should end with the right notice ("导入失败，请查看错误文件。" or "请先上传导入文件。"), with the progress bar stopped or never opened.

Right now, when `importBatch` throws inside `EntryDataProcesser`, the outer catch logs the error and stops the consumer. The queue is bounded, so the parser is probably still trying to offer rows that nobody will take. With a sheet larger than the queue, the parser never reaches the end and the latch never counts down. I don't want the consumer to simply stop. Instead, `importBatch` should catch a `RuntimeException` from the data ports, record it once through `writeErrorLog`, and return false. The loop keeps `importing` as a tri-state: null before the template is checked, false once it should only drain. It keeps polling and discarding rows until the parser finishes, the same way a failed template check already drains. The batch has to be cleared before the port call, and the trailing flush must be skipped when `importing` is false, or the same rows would be sent again after a failure.

For the non-workbook case, `ExcelParser`'s catch calls `writeErrorLog` before `setDataProcessStop(true)`. If writing the error log itself fails for a file that can't be read, the stop flag is probably never raised. Swapping the order makes sure the run ends.

For the stale upload, the start edit keeps the file URL in the page cache. An `afterRemove` handler that drops `CACHE_FILE_URL` lets the existing empty-file check fire.

The tests should pin down three things. First, with about 3500 rows and the first one failing, exactly one batch reaches the port, the failure notice appears, and the error file carries "数据库不可用;". Second, non-workbook bytes leave `running` false and show the failure notice. Third, upload, then remove, then start gives the tip and no bar.